Board and layout code across the game screens still declares local modifier chains with the old `UiModifier` type. This covers the Reversi board, the Backgammon board, the Mancala renderer and a content lambda, among other places. The rest of the UI layer has moved to a single modifier type named `Modifier`. These leftovers are inconsistent, and they may stop compiling once the old name is retired. I want every such local declaration to use `Modifier`, so the codebase speaks one type name. Rendering, layout, semantics and pointer handling must stay exactly as they are.

In the Reversi board composable, a chain of modifier calls produces several locals typed as `UiModifier`. They are the aspect-ratio modifier capped by `widthIn` at 520 wide, the result of `ModifierSupport.materialize`, and then `sized`, `described` and `interactive`. These come from `ComposeUtils.onSizeChanged`, `SemanticsModifiers.semantics` and `PointerModifiers.pointerInput`. The small 30-unit sized modifier further down is also typed `UiModifier`. Each value is only passed straight into the next modifier call or into node setup. The declared type is just a label on an intermediate; the behaviour comes entirely from the calls.

The need is naming, not logic. The modifier type used by the layout APIs is being called `Modifier`. The sibling files that change alongside this one make the same switch. That covers the Backgammon board's `sized`, `rotated`, `described`, `tappable` and `backdrop`, the content lambda's padded and materialized modifiers, and the Mancala renderer's scrim and sized modifiers. So the fix is to retype these locals to `Modifier` everywhere in one pass. I could keep a `UiModifier` alias around, but two names for the same thing is exactly the inconsistency I'm removing. An alias would also only hide places that still need updating. Using `var`-style inference isn't the house style here either, since explicit local types are used throughout.

Nothing else in the methods should move. The remember/changed bookkeeping stays as it is, and so does `startReusableNode`, the draw-cache invalidation condition, and the numeric arguments (0.0F, 520.0F, 1.0F, 30.0F). That means only the declared types of these locals change. `BaseModifier.INSTANCE` is left as the chain's starting point, and the other files keep their own starting objects (`EmptyModifier`, `ModifierCompanion`, `Modifiers.NONE`). What I do need to confirm is that the helpers' return types actually line up with `Modifier`. Those are `AspectModifiers.aspectRatio`, `ModifierSupport.materialize`, `ComposeUtils.onSizeChanged`, `SemanticsModifiers.semantics`, `PointerModifiers.pointerInput` and `SizeModifiers.size`. If any still returns the old type, the assignment won't compile.

Other files beyond these also change, so I should search the project for remaining `UiModifier` references, including imports. That way none are left dangling once the old name is dropped. Any imports of the old type in this file probably need updating too.

For testing there is no new behaviour to assert. The main check is that everything compiles. After that, the existing UI tests or screenshot checks for the Reversi board should show the same result. That means a square board capped at 520, a working `onSizeChanged` callback, the board description exposed through semantics, and cell taps reaching the click handler.